The program-schedule view contract uses method names that say nothing about what they do. The per-period temperature and time fields are set through calls like showError, showWarning, showSubtitle and showBanner, and the program on/off display is switched through dismissAll and restoreState. Anyone reading the presenter assumes it is putting up error messages or dismissing dialogs, when it is only filling in six schedule slots and toggling the program panel. The view interface, its fragment implementation and every presenter that calls it should use names that describe period times, period temperatures and program on/off. Behaviour must stay exactly the same.

In ProgramPresenter, updateTempView switches on selectedIndex from 0 to 5 and hands the value to showError, showWarning, showDetail, showBadge, showFooter or showHeader. The hour and minute setters work the same way, building an "hour:minute" string and sending it to showSubtitle, showTip, showHelp, showNote, showCaption or showBanner. In BaseProgramFragment these methods only set tvTemp1 to tvTemp6 and tvTime1 to tvTime6. dismissAll already logs "showProgramOn" and makes llProgramContent visible, so the log text itself says what the method really is. restoreState is the matching off state.

Nothing is broken at runtime. The problem is that the names lie. A generic show-text name tells you nothing about which slot a method writes to. Error- and dismiss-style names actively point readers toward dialogs and toasts that don't exist. That makes the index-to-slot mapping hard to check, and a wrong mapping would fill in the wrong period without anyone noticing.

I'll rename the methods to match the widgets they drive. Temperature slot n becomes setPeriodTemperatureN and time slot n becomes setPeriodTimeN, so the number lines up with tvTempN and tvTimeN. dismissAll becomes showProgramOn and restoreState becomes showProgramOff. I also considered collapsing each family into one method that takes an index, like setPeriodTime(int, String). That would shrink the switch statements. But it changes the contract's shape and pushes index handling into the fragment. It also breaks from the per-slot style the interface already uses with selectPeriod3 and selectPeriod5. A straight rename keeps the change mechanical and easy to review.

The mapping has to stay exactly as it is. Index 0 goes to slot 1, up to index 5 going to slot 6, and I'll check each case against the current order. In the temperature and time parsing methods, slots 1 to 4 are always set, while slots 5 and 6 are set only when the array length is at least 6. That guard stays. In the program toggle path, the on branch still calls model.onAttach before showing the on state. The off branch still picks the release or detach path based on getDeviceKind() == 2 and then shows the off state. setPowerState still maps "1" to on and "0" to off, and ignores any other value.

The same renames have to happen in the ModeContract view interface and in BaseProgramFragment's overrides. SevenSlotProgramPresenter also calls the time setters in its six-slot loop, so it needs updating too. I'll search the whole project for any remaining callers or implementers of the old names. That includes other fragments, presenters and test doubles, and anything that might override dismissAll or restoreState for a different purpose. The compiler will catch any implementer I miss, because the interface methods change.

A test should use a mock view. Setting selectedIndex to each value from 0 to 5 and calling updateTempView should invoke only the matching setPeriodTemperatureN. The hour and minute setters should produce "hour:minute" on the matching setPeriodTimeN. Parsing a payload with four slots should set only slots 1 to 4, and a payload with six slots should set all six. setPowerState with "1" and "0" should call showProgramOn and showProgramOff, and any other value should call neither.